When a post is published from the thread, team (vote) and observe screens, a server answer that carries no return code should count as a failed post: the screen shows "发帖失败" and stays open so the user can send again. The publish request, which carries the session, should also go out over https on all three screens.

The posting screens send a PUBLISH request and read the reply's ReturnCode. An explicit failure already shows "发帖失败" and keeps the activity open. An empty object like "{}" probably slips through today, likely because the code reads the code leniently (for example with a default that counts as success) or only checks for a known failure value. The user would then be told the post went through when it did not. I want the check to require a success code that is actually present, not merely the absence of a failure code. I also want this in the shared posting path, not patched screen by screen. Whether the request is built over https likely depends on a shared base URL or client setup, which still needs a look.

The tests pin down both points. On the thread, team and observe screens, the last PUBLISH request reports secure(). For observe and team, answering "{}" yields the "发帖失败" toast and the activity is not finishing. The team test then sends again with {"ReturnCode":1} and confirms the vote still goes through, so a failed attempt leaves no stale state behind.